ChartModel and OfflineStatePoint, the group-fault chart models, now live under the com.huawei.utraffic.srv.pathview.groupfault.model package rather than the misara one. The pathview group-fault code that uses them still imports the old misara package names. Those references must point at the new package so the code compiles and resolves the classes correctly.

This class imports ChartModel and OfflineStatePoint from com.huawei.misara.srv.pathview.groupfault.model. Those model classes probably no longer resolve under that package, since they are being moved under the utraffic namespace. The fix is to change both imports to com.huawei.utraffic.srv.pathview.groupfault.model. Its other imports stay as they are: the DAO managers (ONTHealthDBMgr, PONUserDBMgr, PathLinkDBMgr), IBoardService and MisaraLogFactory all remain in misara packages. I'm only changing where the two model types come from. The class bodies and their behaviour stay the same.

The same change has to reach every file that uses these types. That includes the IBoardService interface, the DAO that returns OfflineStatePoint lists, and the ROA resource that builds ChartModel. Other callers and any serialization or REST mapping that depends on the fully qualified class name still need a look. A test that exercises the board service end to end and checks that the ChartModel it returns has the expected data would catch a missed import or a type mismatch.